When a user logs in on a device that already has local notes and categories, and another device of the same account has synced a category "旅行" with notes in it, the merge does not reliably work. The pulled notes are not reliably assigned to the local copy of their category. The home page may not show the right tabs, the right "全部" count or the merged note list. Every pulled note should land in its category with its text intact, and all notes should show on home. The sync tests should cover this with more than one remote note, along with the offline category-add message and a repeat edit of a synced note.

The merge after login happens in `test()` in HomePageFragment. It walks the server's categories against `mTabClassifies`. When a name matches but the server id differs from the local `saveId`, it calls `changeClassifyAfterInternetRequest`, and unmatched categories get inserted. Then the server notes are written. Each of those category writes seems to be fired off on its own. Nothing makes the note inserts wait for them. A note from the server carries the server category id, and the local `categoryId` is resolved by looking up a category by `saveId`. So if the note write runs first, the lookup finds nothing and the note ends up with the wrong or no local category.

The current sync test hides this. `otherDevice` puts a single note in "旅行", and of the pulled data the merge test only checks that some tab named "旅行" has the right `saveId` and that the second note's title is "机票". It never asks which local category that note belongs to. A single note also leaves the race room to win by luck. I want `otherDevice` to upload two notes, "机票" and "酒店", and then set every backend note's `categoryId` to the "旅行" server id, not only the first one the iterator returns.

For the fix, I'll have `changeClassifyAfterInternetRequest`, and probably the insert path next to it, return a Completable instead of subscribing internally. `test()` collects these in order and runs the note writes only after the category writes finish. I could add a delay, or re-resolve note categories in a second pass after everything lands. But chaining the writes states the actual dependency, that categories must exist before notes can find them, and keeps the merge as one ordered unit. The other call sites of these helpers need a look so they still subscribe to the result.

The merge test should then check that there are three notes locally and three on the backend. The "旅行" tab must carry the server id, and both remote notes' `categoryId` must equal that tab's local id. "机票" must keep its text "周五". The UI side matters too. The tab strip should read "全部(3)", "工作", "家庭", "旅行", and the shown home page list should be "会议", "机票", "酒店". For that I'll keep a handle on the `MainActivity` from `startMain()` and reuse the text helpers from ClassifyTest and HomePageTest. The fresh-install test's wait also has to become two notes, since `otherDevice` now sends two.

While I'm here I'll pin down two nearby behaviours. First, in the category test, going offline and adding "生活" should show "无网络连接，未同步！" and send no request, so the sent count stays at 3. Second, in the note-with-picture test, a third edit that only retitles the note to "旅行三" should reach the backend. The local `pic1` should still be the local image `one`, and the server content must not contain that local path.

Edge cases I have in mind: a category that matches by name but has a new server id must be rewritten before notes referencing it arrive. A category that exists only on the server must be inserted first for the same reason. And when no category writes are needed, the list of writes is empty, so the note writes should go ahead straight away.